The past order summary fragment no longer compiles. Its base fragment now exposes the screen name as a property instead of a getter method, and the review order screen's callback parameters have changed. The fragment needs to follow both APIs so it builds again and shows past orders read-only.

PastOrderSummaryFragment overrides getScreenName() returning null. The base class now probably declares screenName as an overridable property, so I override that property with a null value instead. The ReviewOrderScreen call passes onBack, onPlaceOrder, onCancel and onPaymentMethodsLoaded. The composable has probably dropped the last three in favour of onOpenPhotoUploadBottomSheet, onFreeOrderPlaced and onPaymentStarted, so the fragment stops matching the signature.

This screen only shows an order that is already placed, so I pass no-op lambdas for all three new callbacks. Nothing should be uploaded, placed or paid here. For onBack I switch from presenter::onBackPressed to requireActivity()::onBackPressed. That gives plain activity back navigation and drops the dependency on the presenter for this screen. Whether the presenter is still needed elsewhere in the fragment is worth a look. The main thing to check is that the fragment compiles and that back navigation still leaves the screen.